The editor-property toggles (preview mode, show hidden components, show devices, snap to grid, snap to geometry, and the preview-aware actions) each extend the general editor action directly. They have no shared type that marks them as property toggles. A common parent is wanted so their toggle behaviour can be handled in one place.

PreviewModeAction now extends EditorAction directly, and so do the other editorproperty actions: ShowHiddenComponentsAction, ToggleDevicesPropertyAction, SnapToGridAction, SnapToGeometryAction and PreviewAwareEditorAction. They all toggle a named editor property, such as "preview_mode", "show_devices" or "snap_to_grid". Nothing in the type hierarchy groups them apart from other editor actions. I want an intermediate ToggleEditorPropertyAction between EditorAction and these classes. I'm not collapsing them into PreviewAwareEditorAction, because PreviewModeAction must not inherit the preview check that reads its own "preview_mode" property, and the snap and device toggles deliberately stay enabled in preview mode.

PreviewAwareEditorAction calls super(editor, ptyName), so the new class needs a matching constructor, and probably whatever other constructors these subclasses use. The Javadoc that says "extends plain EditorAction" needs the new parent's name. A test should confirm that each toggle still flips its property and that only PreviewAwareEditorAction subclasses become disabled in preview mode.